The teleprompter from the Tools tab does not work yet. Opening the prompt screen should let the user type the text to read, record while it is shown, and save the recording with that text as its transcript. Right now the screen is left out of the app's dependency wiring. Its preferences, settings, file selectors and view model are never supplied, so it cannot run. The feature should be hooked up the same way as the other recorder screens, so the full open, type, record and save flow works end to end.

In the activity subcomponent of DaggerAppComponent, the P5 block already injects PrompterSetActivity, which only gets a RecorderPromptPrefs. It has nothing for RecorderPromptActivity. On the Kotlin side, ViewModelCreators still has createRecorderPromptViewModel and its private RecorderPromptFactory commented out as stay-out P5, along with the ServerClock and RecorderPromptViewModel imports. So nothing can build the prompt screen's view model, and the activity's @Inject fields stay empty.

I'll add an injectRecorderPromptActivity override that sets each field through RecorderPromptActivityFieldInjector: fileToTextModel(), a RecorderPromptPrefs built on the activity, a RecorderSettings, a new SystemImageSelector and SystemOtherFileSelector, and the view model. I build the RecorderSettings and RecorderPromptPrefs once, in locals, because each is both injected into the activity and passed into the view model. If I created them separately, the activity and the view model would hold different objects. The view model comes from app.di.RecorderPromptViewModelFactory.provideRecorderPromptViewModel, called with the activity, AppSettings.getInstance(), the shared settings, ServerClock.getInstance(), the shared prefs, and a FileNameBuilder made from singletonC.storagePathProvider. That argument order has to match createRecorderPromptViewModel, which puts the ServerClock and RecorderPromptPrefs between the settings and the FileNameBuilder. That is why I'm restoring that function and its imports. The activity's own imports also need updating to the current package locations.

The test should open the prompt entry from ToolsFragment and type the text. It should then feed Robolectric's audio input while recording through the touch button, stop, and assert that a file is saved with the typed text stored as its transcript. That covers both the wiring and the shared-instance behaviour.